The legacy deposit screen's view model tells its activity what to do by emitting bare numbers in the 60000s, and the activity reacts by matching the same numbers. Nothing in either file says which dialog or action a number stands for, so each change means searching both sides and trusting they still agree. A typo or reused value would quietly send the user to the wrong dialog or do nothing. Every one of these events should be referred to by a descriptive name on both sides. Behaviour must stay exactly as it is.

Today the view model calls handleUiEvent with raw literals in the 60000s. It sends 60006 when the payment range is off and WIR is involved, 60005 for contact support, and 60015 or 60016 for an expired card depending on isWirPaymentEnabled. It sends 60003 or 60004 when there are no stored cards, and 60014 to ask for the date of birth. It sends 60017 to dismiss that dialog, 60009 after a WIR order is created, 60011 for retry codes, and 60012 or 60013 after a successful payment. Finally, handleBackButtonPressed sends 60007 to return home or 60010 to abandon. The activity's when block in handleUIEvent matches those same literals. The only link between the two sides is that both use the same integers, and a reader has to learn what each one means from nearby comments or the branch body.

Each event gets a named constant in a LegacyUiEvents holder nested in AbstractLegacyViewModel, and both sides use the name. The names follow what the activity does in each branch: SHOW_CONTACT_SUPPORT_DIALOG_WIR, SHOW_WIR_EXPIRED_CC_DIALOG, SHOW_DOB_DIALOG, DISMISS_DOB_DIALOG, DISABLE_ACTION_BAR_AND_PROGRESS, RETURN_HOME, ABANDON_PAYMENT, and so on. Events the activity handles but the view model sends from elsewhere, 60001, 60002 and 60008, get names too: FIND_STORE_LINK, SHOW_PAYMENT_HELP and OPEN_STORE_LOCATOR. The activity imports LegacyUiEvents and switches its branches over. I'm only swapping literals for names. I'm not touching the conditions around them, such as the returnCode == 40 check, the child-4 case in the back handler, or the isAutoPayEnabled || !facilityAllowAutopay split.

I could go further and turn these into a sealed class or enum so the when block is exhaustive. But cnUiEvents probably carries plain Ints, and it also carries the shared 1003 event. handleDataHandlerErrors takes uiEventToTrigger as a number too. Changing the event type would ripple into the base class and every other screen that uses the channel. Named Int constants keep the type and get the readability now. So handleUiEvent(1003) stays a literal here; it belongs to the shared set, not this screen's set.

The main risk is values. The constants should probably keep the exact integers they replace, so that any caller I haven't converted still lines up. Every value also has to be distinct. A when over Ints won't complain about a duplicate; it just picks the first matching branch, so a copy-paste mistake would silently show the wrong dialog. The uiEventToTrigger argument to handleDataHandlerErrors must still type-check as an Int. Some comments still cite raw numbers, like "60003 is", "raises 60005" and "(60014)". They stay accurate only if the values are unchanged, and I should consider rewording them to use the names.

I still need to check the rest of the activity's when block, past the branches I've reviewed, and convert 60013 through 60017 the same way. I also need to search the project for any other place that emits or matches these numbers, such as the DoB dialog or other legacy payment screens, so nothing is left comparing against a bare literal.

Tests should pin down the mapping, not the numbers. Pressing back with isPaymentSubmitted set should emit RETURN_HOME. Pressing back on child 4 should emit RETURN_HOME, and on any other child ABANDON_PAYMENT. After a payment, the autopay branch should emit SHOW_SUCCESS_DIALOG or SHOW_SIGNUP_DIALOG. A date-of-birth error with return code 40 and a body should emit SHOW_CONTACT_SUPPORT_DIALOG, and any other error SHOW_DOB_DIALOG. A retry code should emit SHOW_RETRY_DIALOG and reset isPaymentSubmitted. A small test asserting that all LegacyUiEvents values are distinct would catch the silent-collision case.